Several identifiers in the app are misspelled. The toast helper in the detail and main activities is called DiaplayToast, the preference setter is called saveisBcak, and the biography list locals use "riht". These names are hard to search for and easy to copy wrongly. Please correct the spellings everywhere they appear, without changing any behaviour.

DetailScreenActivity has a protected helper, DiaplayToast, that shows a long Toast. It calls the helper when there is no internet connection and after a successful Facebook or Twitter post. On back navigation it calls SharedPreferenceData.saveisBcak(true), which writes the "isBack" boolean into the "RealHeroesBack" preferences. MainActivity has its own copy of DiaplayToast and calls saveisBcak(false) when a tab is selected. BiographyFragment uses lv_riht and adptr_riht. None of these misspellings is a bug, but they make the code harder to read and to search.

I am renaming them in place: DisplayToast, saveisBack, lv_right and adptr_right. I am also fixing the comment in getisBackValue that names the setter. The preference file name "RealHeroesBack" and the key "isBack" stay exactly as they are, so values already saved are still read correctly. Only Java identifiers and one comment change, nothing stored on disk. saveisBack is public, so every caller must be updated together or the build breaks. The compiler will catch any call site I miss, and I should still grep for the old names. DisplayToast is protected, so I should check for subclasses that call or override it. A test only needs to confirm that the build succeeds and that toasts and the back-flag handling behave as they did before.